The Geno Projection spell scroll class carries clutter that makes it harder to read and produces warnings. The tooltip method declares a local item variable that is never used. The `readShareTag` override names its NBT parameter with an odd doubled "t" and passes a needless typed null cast into the storage read. Please tidy this up so the class is cleaner and warning-free. Tooltip and share-tag syncing must behave exactly as they do today.

In `func_77624_a` the method calls super and then fetches the item into a local `tmp` that nothing reads. The real work starts from `Utils.getScrollMahou(stack)`. In `readShareTag` the parameter is called `nbtt`. The method builds a fresh `ScrollMahou`, reads the incoming tag into it through `ScrollMahouProvider.MAHOU.getStorage().readNBT`, copies caster UUID, caster name and spell storage onto the stack's capability if there is one, and then defers to super. The side argument is written as `(Direction) null`, and that cast is the only reason `Direction` is imported.

This is a cleanup with no behaviour change. I drop the unused local and rename the parameter to `nbt`, updating every use: the null check, the `readNBT` call and the super call. I pass a plain `null` for the side and remove the `Direction` import. The cast would only matter if `readNBT` were overloaded so that a bare null became ambiguous. I should confirm that the storage interface exposes a single `readNBT` signature for this call, so that the bare null still compiles to the same target. The rename is local to the method, so no callers change. I'll check that nothing else in the file still uses `Direction` before removing the import.

Verification is mostly compiling cleanly. A regression check should confirm that a scroll synced to the client still carries the server's caster UUID, caster name and spell storage. It should also confirm that a null share tag still skips the capability copy and only calls super.